The readback-check code that compares the GBTX register contents with the expected CSR bytes uses a cryptic local name, `s1`, for the expected byte image. Renaming it to say what it holds would make this diagnostic path easier to read and maintain.

In this method I build a CsrBitSet from gbtxReadBuf and then take the first 366 bytes of csr.getCsrBits() as a byte array. That array is the expected register image. I walk it twice: once to print every index where it differs from gbtxReadBuf, and once to list the non-zero bytes of the readback. The local is called s1, which says nothing and is easy to confuse with the status string st that sits right next to it. I'm renaming it to image because it is the expected CSR image.

This is a pure rename. The 0..366 range, the comparisons and the printed format strings stay exactly as they are. The second loop only uses the array to set how many times it iterates and reads gbtxReadBuf by index, and that also stays the same. All three references to the name have to change together. No test needs to change, because the behaviour is identical.